The rating dialog's callback and its null checks are typed against helper classes with unclear short names in packages like db, me and ta. The translate button's listener comes from an unclear class filed under androidx.navigation. Because of this, code that registers for the submit event has to build one of those odd types instead of passing an ordinary Kotlin no-argument lambda. The dialog should accept a standard Kotlin function type returning Unit through onClickSummitListener and should use the standard Kotlin null-check helpers. Every button, including translate, should keep working exactly as it does now.

Today SubmitRatingDialog stores clickSummitCallback as an a_2<o_2>. It checks its parameters with w_2.f and reports an unset callback with w_2.p. Judging by the string arguments ("this$0", "view", "clickSummitCallback"), these are a parameter null check and an uninitialized-property failure, but the names themselves are unclear. The translate button is wired with new androidx.navigation.d_2(this). That class has nothing to do with navigation as far as its use here suggests. It probably just forwards to onTransClick, one of the entry points the dialog exposes for the shared click listener classes, and I will confirm this before dropping it. The other buttons use ToggleClickListener, TertiaryClickRouter, MainClickRouter and QuaternaryClickRouter, and I am leaving those alone.

The need is plain. Anyone calling onClickSummitListener has to produce an a_2<o_2>, which is awkward and meaningless to readers. The standard equivalents are Function0<Unit>, Unit, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to them lets a Kotlin caller pass a lambda directly, and the intent becomes readable. The same move is happening in DialogFontSize, CategoryWidgetAdapter and TaskDetailViewModel, so this dialog should match them.

For the translate button, one option is to keep a dedicated router class and simply rename it. A one-line lambda that calls onTransClick(this, v) is smaller and reads exactly like what happens. I am not touching the other routers, because they are shared listener classes and are not tied to an odd type. DialogFontSize also drops its import of androidx.navigation.d_2. Before anyone deletes that class, I still need to check whether something else in the project uses it.

Behaviour must not move. In confirm, the outer null check on clickSummitCallback stays, so the inner throwUninitializedPropertyAccessException branch remains unreachable in normal flow, just as w_2.p was. composeEmail still runs before callback.invoke(). The toggle methods still flip their flag and then redraw only that flag's image. The check messages keep the same strings, so any error text a caller or log relies on is unchanged. Static methods like toggleDesign still take the dialog as the "this$0" argument, and the null check on it stays in place.

Beyond this file, every caller of onClickSummitListener has to pass a Function0<Unit>. A Kotlin lambda already compiles to that, so Kotlin callers probably need no change, but Java callers that built the old type need updating. The Kotlin standard library must be on the compile classpath for these imports. It likely already is, and I will confirm it.

A test should register a Function0<Unit> through onClickSummitListener, tap confirm, and check that the callback runs exactly once after the email is composed and that the dialog then closes. It should tap the translate button twice and check that isTrans and its image flip and then flip back, which proves the new lambda reaches onTransClick. Passing null to onClickSummitListener should fail with the "clickSummitCallback" parameter name. Finally, tapping confirm with no callback registered should neither compose an email nor throw.